The TV settings menu shows a sign-out entry, but the menu fragment has nothing of its own that can end the session once the user confirms. Confirming sign-out should actually log the user out, so the fragment needs access to the app's login controller.

Today SettingsMenuFragment creates its SettingsMenuViewModel in onCreate and holds views such as signOutView. The fragment itself has no handle on a LoginController, even though the sign-out confirmation has to reach one. The view model does expose a loginSession taken from the same rest component, but its stated job is to describe what the menu shows (UX mode and signed-in state). Performing a sign-out is an action, not display state. So I give the fragment its own field, loginManager, and fetch it in onCreate by casting AppManager.dependencies to AppComponent.RestComponent and calling getLoginController(), the same lookup the view model uses.

The cast assumes the dependencies are a RestComponent whenever the fragment is created, as the view model already assumes. The confirmation handler, which I still need to check, should call into loginManager. A test should check that confirming sign-out calls the controller's logout exactly once and that cancelling does not call it.